Dialog types for the value/increment/name dialog are passed as bare integers (0, 1, 2) across the home screen and the list adapters. Readers must guess what each number means, and some call sites carry comments just to explain them. Callers should state the dialog kind by a readable name.

In HomeScreen, the counter options handler opens SetValueDialog three times and calls setType with 2 for renaming, 0 for setting the value and 1 for setting the increment. CounterListAdapter and GroupListAdapter pass the same magic numbers to showValueDialog, with inline comments explaining them in CounterListAdapter. Main calls setType(1) and setType(0) on what is probably a separate dialog class. The numbers are easy to mix up, and a wrong one opens the wrong dialog with no error. Named constants on SetValueDialog fix this, because they keep the existing int-based setType signature. An enum would be stricter, but it would change the signature of every caller. Each constant has to keep its current numeric value.

In HomeScreen I replace the literals with TYPE_NAME, TYPE_VALUE and TYPE_INC. The adapters get the same constants, and their explanatory comments go away. Main uses its own names, TYPE_COUNTER_INCREMENT and TYPE_COUNTER_VALUE, and its comment is rewritten in words. The behaviour should stay the same. A test should check that each menu action still opens the dialog in the intended mode, with rename going to the name mode.